Clean up redundant casts in the web activity and the related services and push receiver. They add noise and lint warnings, and cast-based comments describe behaviour that no longer holds. The code should read simply and behave exactly as it does now.

In BaseWebActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast, and the lyt_web container is cast to FrameLayout before going to setAgentWebParent. With the generic findViewById that returns T, the compiler infers the type from the assignment or the parameter, so both casts can go. The one that needs a check is the setAgentWebParent argument: inference only works if that parameter is typed as a ViewGroup (or a subtype) and there is no ambiguous overload. That probably holds, but it still needs a look. The (TextView) cast on toolbar_title has to stay, because setText is called directly on the result and there is nothing to infer from.

The same cleanup applies elsewhere. The (Object) casts on throwable.getMessage() in the DebugLog calls can go if no overload taking a String would change which method is called. That is worth confirming. The (String) casts on getKeyValue().get(...) in PushReceiver are redundant only if that map is typed with String values, which probably needs checking. The comment warning about ClassCastException should be removed along with those casts. A build with no new errors or warnings, plus a quick check that the web page and toolbar still load, covers it.